Each Robolectric test class resets the statics that outlive a test in its own way. Some clear only the fast-click guard's last tap time. Others also drop the default EventBus, using either ReflectionHelpers or raw reflection. Classes that miss the bus reset can receive events on stale screens from earlier tests. I want one shared reset that every test class's setup uses, so all classes start from the same clean state.

Right now AccountTest's setUp nulls EventBus's defaultInstance and zeroes Utils.sLastClickTime through ReflectionHelpers, with a comment about why. The comment says a stale WXEntryActivity takes the sticky WxEvent, and that a bus whose main-thread message was dropped never delivers again. EntriesTest does the same thing with Field.setAccessible. SyncTest, MoneyViewsTest and CategoriesAndLedgersTest reset only the click time. That means their earlier screens stay subscribed to the bus. The copies have already drifted apart, and that drift is the real problem.

I'm putting a static resetStatics in AppTestSupport, since every class already depends on that helper. It will reset both fields with ReflectionHelpers. The rationale comment moves into its javadoc. Each setUp then calls it after clearing SmartPref. The call has to come before anything that starts an activity, as in EntriesTest where startMain follows it. Once the per-class code is gone, the imports of Utils, ReflectionHelpers, EventBus and Field that served only the reset become unused and should be dropped. EntriesTest's throws clause on setUp may now be unnecessary; that needs a look. The existing suites are the check. Each class should pass when run alone and when run in any order after the others, including the WeChat login flow in AccountTest.